Several fields in the SDK core have names that contradict what they hold, and the mismatch shows up in calls around the codebase. The paused state lives in a field called "fetching". The "ad on screen" guard is called "reinitializing". The app id from the init answer is called "notificationInterval". The cached offerwall offers are called "remoteSettings". The core that finished initialization is called "lastInstance". Readers of methods such as isPaused, setPaused, scheduleNotification and the ad-show paths get misled, and so do the comments written around them. Every name should say what the value means. Behaviour must stay exactly the same.

In this class, isPaused and setPaused read and write instance.fetching, although the doc on that field in AdSdkCore already says it is set while the SDK is paused. The three show paths (random interstitial, offerwall, video) set AdSdkCore.reinitializing to true before starting AdJalrenoActivity. That flag is documented as "true while an ad activity is on screen", and Helpers checks it to refuse a second interstitial. scheduleNotification passes instance.notificationInterval to scheduleAlarmInBackground, but InitResponseHandler fills that field from the init answer's "id". None of the names matches its documented meaning. The code works, but it reads wrong.

My fix is a pure rename. The names become paused, adShowing, appId, offers and initializedInstance. I am keeping the fields as they are rather than wrapping them in accessors. The code already uses direct static and instance field access throughout, and the tests touch the fields directly: SdkTestSupport resets reinitializing and lastInstance, and FullScreenAdsTest clears the flag after each show. Adding getters would widen the change without adding clarity. I also fix the doc comments that repeat the old names, such as the isPaused comment and the scheduleNotification note about what is passed along.

Every reference has to move together, or the build breaks. That covers AdSdkCore's declarations, InitResponseHandler, Helpers.isSdkInitialized and the ad-display guard, and AdJalrenoActivity clearing the flag on close. It also covers PreferenceResponseHandler and OfferwallAdapter for the offers cache, and the banner classes (BannerRefreshTask, AdJalrenoBanner, AdJalrenoBannerPreference) that check the paused flag on initializedInstance. Some comments still speak of "a fetch is running" where the paused flag is meant. They are worth a look, but they don't affect behaviour. Nothing changes at runtime: the null checks on instance stay, and so do the order of setting the flag before pendingAction and the static single-slot close action.

For tests, the existing suites only need their field references updated. SdkInitTest should still find 42 in appId after init. FullScreenAdsTest should still be able to show six interstitials in a row when adShowing is cleared between shows. SdkTestSupport should reset the renamed statics, so that one test's leftover state doesn't leak into the next.